ListMenu's layout code has a redundant local: `width` is just a copy of `y1[2]`, which is already held in `itemW`. The menu's item element then shows the same value under two names. Tidy it up so the emitted XML reads clearly, without changing any output.

In ListMenu, after `computeLayout()` returns `y1`, the code unpacks `totalH`, `itemW` and `itemH`. It then also declares `width = y1[2]`, the same element as `itemW`. The XML string builder writes `width` into the `width` attribute and `itemW` into `item-width`. So both attributes always carry the same number, but the code reads as if they could differ. This is part of a wider cleanup of dead and aliased locals in other classes.

I will drop `width` and use `itemW` for the `width` attribute. Nothing reassigns either local between the declaration and the StringBuffer, so the generated markup stays byte-for-byte the same. No other code refers to the local. A check that the XML built for a given layout is unchanged before and after is enough, with `width` and `item-width` both equal to `y1[2]`.